PersonUpdateAdapter, which writes a Person back to its table, is built on a base class, a database type and a statement type with unclear names (h_2, a0_2, i2.h_2) and single-letter methods. Its long bind takes the value first and the index second, while its string bind takes the index first. The sibling DAO adapters are moving to the standard Room and SQLite adapter API, and this one should follow. Every one of the 26 placeholders must still receive the same value, so that person updates keep writing the same rows.

Right now the adapter extends h_2<Person> and takes an a0_2 in its constructor, which it passes to super. It overrides b() to return the UPDATE OR ABORT statement and d(i2.h_2, Person) to bind values. Inside d, three calls do the binding: K(value, index) for longs, r(index, value) for strings, and z(index) for NULL. The comment at the top of d already warns that K and r take their arguments in opposite orders and that swapping them binds to the wrong placeholder. That mismatch is the real hazard. Any edit here needs care with argument order, and the sibling adapters now use the ordinary Room API, so this class no longer fits with them.

I am moving it onto EntityDeletionOrUpdateAdapter with a RoomDatabase constructor argument. I am renaming b to createQuery and d to bind(SupportSQLiteStatement, Person). Each K(value, i) becomes bindLong(i, value), each r becomes bindString, and each z becomes bindNull. With that, every bind call takes the index first. I could keep the odd base types and only rename the methods, or add a thin wrapper that flips K's arguments. Both would keep two conventions alive in the same class, and the other adapters are being converted the same direct way. A straight mapping keeps the SQL text and the order of placeholders exactly as they are. Only the API underneath changes.

The thing I have to get right is the index each value lands on. The SET list covers positions 1 through 25, and entity.id goes to 26 for the WHERE clause. Position 1 and position 26 both take entity.id, so an update still cannot change a person's id. The nullable wrapper fields (userId, marriageCertificateId, curpId, ineId, passportId, rfcId) must keep their null check before the bindLong branch, so a null wrapper is never unboxed. The type field still goes through PersonDaoImpl.personTypeToString with the dao held in the field named database, and a null type still binds NULL at 9. The three booleans stay as 1 or 0 at 23, 24 and 25. bindLong takes a long, so int or Integer values widen with no change in meaning.

Two comments are worth keeping accurate. The doc for the field that holds the dao still names a0_2 as the type passed to super, so I am updating that mention. The comment at the top of bind still talks about K and r and their opposite argument orders. After the conversion that no longer matches the calls, so it needs a look and probably a rewrite or removal. The note pointing at "the type conversion at 577" is unclear, and I am leaving it alone.

Outside this class, the code that constructs PersonUpdateAdapter has to pass a RoomDatabase rather than an a0_2. That is probably PersonDaoImpl, and it needs checking. The same goes for anything that calls b() or d() by their old names instead of going through the base class. The other DAO adapters are getting the same treatment, each with its own index order to re-check.

A test should bind a Person against a statement that records each call. It should cover a mix of null and non-null fields and a non-null type, then assert the exact value or NULL at every index from 1 to 26. It should confirm that 26 equals id, that 9 holds the converted type string, and that 23 through 25 are 0 or 1. A second case should set every nullable field to null and expect bindNull at those positions. A round-trip update against an in-memory Room database would then confirm that the row matched by id is the one rewritten, and that no other row changes.